The local-base tests repeat the same setup in several classes. LocalBasePackedTest, LocalBaseEXFORTest and LocalBaseCovariancesTest each build an embedded H2 connection in the temporary folder themselves, with the same url, user and password. Each then labels it "test" and creates the LocalBaseId over the data folder. Two of these classes also walk a path of ids down from the base, checking every step is a child of the one before. The copies can drift apart. Each of these tests should set up and navigate the base the one way LocalBaseTest does, so a change to that setup happens in one place.

Today LocalBasePackedTest's createBase makes a JDBCConnectionProperties, sets url to "jdbc:h2:" plus the "base" file under the temporary folder root, sets user and password to "janis" and label to "test", then builds a LocalBaseId with the data folder's path. It also has a private static walk that goes through the JanisId path. At each step it asserts with assertTrue that connection.getChildren(refs) contains the next id, then extends the AbsoluteRefs. LocalBaseEXFORTest inlines that same loop. LocalBaseCovariancesTest builds the same H2 properties. LocalBaseTest's connectionProperties builds them too, minus the label.

So the duplication has one source, and LocalBaseTest is its natural home, since the other classes already call its static importFiles and write. I'm putting three package-private static helpers there. h2(TemporaryFolder) returns the embedded H2 properties, and connectionProperties now delegates to it. newBaseId(properties, root) sets the label and builds the LocalBaseId. walk moves there unchanged. I considered leaving walk private in the packed test and only sharing the connection setup. But the EXFOR test carries an identical loop, so sharing walk too removes the last copy.

One subtlety is keeping the connectionProperties override hook. LocalBaseTest and LocalBaseEXFORTest both have a protected connectionProperties(), presumably so subclasses can target another database. For that reason newBaseId takes the properties as an argument rather than calling h2 itself. The @Before methods pass connectionProperties() through, and only the classes without the hook pass h2(folder) directly. newBaseId also sets the label on the object it is given, as the old code did, so callers must hand it a fresh instance. Both h2 and connectionProperties return a new one each time, so that holds.

In LocalBasePackedTest this means createBase becomes one call, and the private walk goes. Both test methods, the EXFOR entry from packed.jpk and the GENDF section, call LocalBaseTest.walk. The imports of assertTrue, DBConnectionProperties and JDBCConnectionProperties become unused and are dropped. File is still used in the test bodies, so it stays. In LocalBaseTest I add the JanisId import for walk's signature. In LocalBaseEXFORTest the JDBCConnectionProperties import goes, but DBConnectionProperties stays for the return type of connectionProperties. I still need to check whether assertTrue is used elsewhere in that class before removing it.

This is a pure refactor, so no new test is needed; the existing ones are the check. The packed, EXFOR and covariances tests, plus LocalBaseTest itself, should pass unchanged. They should still import into the same "base" H2 file under the label "test" and read the same values back. A missing step in a path should still fail with the "id under refs" message from walk.